The loan screen's UI models use field and parameter names that don't say what they hold. The not-yet-due status keeps a formatted due date in something called `count`. The loan has both a `date` (the formatted begin date) and a `beginDate` (a raw long), plus `finishDate`, `loanId`, `paid`, `instalmentList` and the oddly cased `totalunPaidAmount`. The percentage is named differently from one status to the next. Please rename these so each name matches its content and lines up with the domain loan's terms. Displayed values and payment behaviour should not change.

Today the mapper turns a domain `Loan` into a `UiLoan` in two steps. First it picks a `UiStatus`. If there is no current instalment, it builds `NotDueUnpaid` with `count = ""`. `PastDueUnpaid` carries `hasPenalty` and a percentage. `DueToday` covers both DueToday and PastDuePaid. `Paid` gets a formatted `dueDate`. `NotDueUnpaid` puts the formatted pay date into `count`, and a comment beside it warns that `count` isn't a number. Loans that can't be paid become `UnPayable(loanId = entity.loanNumber)`. Second, it fills `UiLoan`, which stores the formatted begin date as `date`, the raw begin and end as `beginDate` and `finishDate`, and the totals as `totalPaidAmount` and `totalunPaidAmount`.

The trouble is purely in naming. The domain says `loanNumber`, `countOfPaid`, `totalUnpaidAmount` and `instalments`, while the UI layer says something slightly different for each. The worst case is `beginDate`, which on `UiLoan` is a long while its display string sits in `date`. That makes it easy to pass the wrong one, for instance when the activity hands `uiLoan` fields to the old-loan navigation event. A comment is the only thing guarding `count`.

My plan is a straight rename on the model classes, with the mapper updated to match:
- `name` becomes `title` and `loanId` becomes `loanNumber`.
- The formatted dates become `beginDate` and `endDate`, and the raw longs become `longBeginDate` and `longEndDate`, so the type shows in the name.
- `paid` becomes `countOfPaid` and `instalmentList` becomes `instalments`.
- The totals become `paidAmount` and `unpaidAmount`.
- Every status that has a date uses `date`, and every status that has a percentage uses `percentageOfPayment`.

I considered two alternatives. Keeping the old names as deprecated aliases doubles the surface area for no gain, since all callers are inside this module. Grouping the fields into nested value objects is a bigger redesign than the problem needs. Because the mapper already uses named arguments everywhere, every stale call site will fail to compile, and that gives me a complete checklist.

Behaviour has to stay exactly the same, and the mapping logic is where I need to be careful:
- The null-instalment branch still passes an empty date.
- PastDuePaid still maps to `DueToday`.
- `hasPenalty` still tests `penalty != 0.0`.
- The instalment titles still come from `index + 1` as an ordinal word, so they still depend on the order of `entity.instalments`.
- `UnPayable` for Settled, ReadyToSettled and Active still takes `entity.loanNumber`, just under the new parameter name.

The same renaming has to reach the places that share these models. `UiInstalmentMapper` should switch its states to `date` and `percentageOfPayment`, and its state field to `payStatus`. `LoanActivity` reads `longBeginDate`, `longEndDate`, `loanNumber` and the rest when it builds the bus navigation events, so its callback and argument names should be aligned too. Composables, view models and `InstalmentUtils` probably read `instalments`, `unpaidAmount`, `penalty` and `discount`, so they still need a look. I'll let the compiler find any I miss.

The tests should fix the payment rules in place against the renamed models. I'll build a `UiLoan` and some `UiInstalment`s directly under the new names, then check three things:
- `InstalmentUtils.calculatePenalty` covers penalties before unpaid amounts.
- The discount applies only once the cumulative payment passes the settlement total. That total is unpaid plus penalty minus discount, and `calculateDiscountLimitStep` reports the instalment that passes it.
- `PaymentViewModel` rejects a custom amount above that total and enables submit at exactly the total.

If these still hold after the rename, I can trust that the refactor changed names and not logic.